The review prompt builds its dialog through an opaque support-library builder. Its calls are single-letter methods like a(...), b(...) and b(), so nobody can tell which one sets the title, message, buttons or creation. The rest of the app is moving off these unreadable calls. The prompt should show the same title, message, "Review" and "No, Thanks" buttons, and read plainly.

ReviewPrompt returns early if the "rated" preference is set. Otherwise it constructs android.support.v7.a.d.a with AppCompatAlertDialogStyle, chains a(...) and b(...) calls, finishes with b() and then show(). From the arguments I can tell the first a is the title and the first b the message. The a taking "Review" with a listener is the positive button, and the b with "No, Thanks" and null is the negative one. The trailing b() has to be the create step. Those same letters mean different things depending on arity, which is exactly why this is hard to maintain.

I'm switching to the framework android.app.AlertDialog.Builder, as I'm doing in the home screen's more-apps dialog. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll keep the style resource and the existing onClick body untouched, so the "rated" flag and store launch behave as before. The two-argument framework Builder constructor needs API 11. The home screen guards it with a HONEYCOMB check, but this prompt has no guard, so I should still check minSdk. A test should confirm the dialog shows the same texts and that Review sets "rated".